The popup classes in the pop package give their transparent background as a raw literal, ColorDrawable(0x00). In OrderListPopup and the other popups that dismiss on an outside tap, the llyt_pop bounds are held in variables named height and y2. Both read poorly. The code should say plainly that the background is transparent and that the values are the panel's top and bottom edges, with no change in behaviour.

In OrderListPopup the window background is new ColorDrawable(0x00), which is a fully transparent ARGB value but only shows that to someone who decodes the literal. The touch listener reads getTop() of llyt_pop into a variable called height and getBottom() into y2. On ACTION_UP it dismisses when the event's y is above the first or below the second. The name height is simply wrong, since it is a top edge and not an extent, and y2 says nothing. I'll use Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. I'll rename the two locals to top and bottom. The comparison and the ACTION_UP condition stay exactly as they are.

I am deliberately not changing the hit test. It still checks only the vertical position, on finger lift, against llyt_pop's parent-relative bounds. That is why the comment is left untouched. OrderContentPopup and CancelOrderPopup carry the same listener and literal, and PwdPopup, PaySuccessPopup, PayPopup and ReviewPopup use the same literal, so they get the same treatment. Behaviour does not change, so a test would only confirm that a release above or below the panel still dismisses it and a release inside it does not.